The home screen click handler builds its Intents for DrawerActivity and ImageSelectionActivity with explicit (Class<?>) casts on class literals that are already Class objects. The casts are noise that makes the navigation code harder to read. The wanted result is the same navigation, written without the cast clutter.

In HomeClickListener, case 0 starts DrawerActivity and case 1 kicks off MyApplication.instance.loadNotificationNativeAd() and then builds an Intent to ImageSelectionActivity with the NoOfImages and isFrom extras. Both Intent constructors wrap the class literal in a (Class<?>) cast. A class literal is already a Class object, so the cast does nothing and only adds clutter. The same kind of redundant cast is being cleared across the project: binding fields cast to their own view types, a LayoutParams cast to itself, and a String cast on a list element. Dropping them here keeps this file in line with that cleanup.

I only remove the casts. I leave the surrounding structure alone, including the homeActivity/activity2 locals and the log call, so behaviour stays identical. Nothing else has to change, and no new test is needed beyond confirming that it compiles and that both cases still start the right activity with the same extras.